Images stored on local disk can only be fetched under /storage. The client builds image URLs from the image server URL in the settings (image.server.url), and those URLs use an /images path. So uploaded images such as user pictures fail to load. Serve them under /images as well, and keep /storage working for the design attributes that still name their images there.

The storage controller answers only /storage/{type}/{size}/{fileName}, asks the StorageServerHelper for the stored file and streams it back. The class comment assumes that the client's image.server.url points at this server's /storage. It does not: the client asks for /images/typeFolder/sizeFolder/fileName. The design attributes, though, still reference /storage paths, so moving the route would break them. Rewriting those attributes is probably a larger change than needed. The lowest-risk fix is to map the same handler to both prefixes through a two-element @GetMapping array, which keeps one code path and gives identical behaviour, including 404 for a missing file. I will also correct the Javadoc so it describes both prefixes.

The user image upload test should request /images. It should check that the scaled small version has the expected width and content type, that the previous upload's original_unscaled file is gone (404), and that the new one is served (200).